CampaignResultView no longer fits the reworked component APIs. PopUpDialog's page name, the notice view's binding call and the image loader's callback-based loading have all changed, so this view needs updating for the module to build. Its behaviour should stay exactly as it is today.

Today, init calls popupDialog.setPageName("campaign_result_pop_up_dialog"). setReward calls binding.noticeView.bind(notice) only when the notice is non-null. loadImage passes campaignImageView, the nullable imageUrl and an ImageLoader.ImageLoadCallback to imageLoader.load. The components behind these calls have changed. PopUpDialog now exposes pageName as a property. The notice view binds through bindNotice. On the image loader, load now looks like the plain two-argument load (ImageComponentView uses it that way), and the callback variant is loadWithCallback. ReferralView is being moved to the same names.

I could add shims or overloads that keep the old names. But load now means something else, so reusing it for the callback path would only confuse things. I'll switch the call sites instead. That keeps the null-notice rule (the view keeps whatever it last showed) and passes the nullable URL through unchanged. CampaignResultViewMembersInjector still assigns imageLoader directly, so the field must stay non-private and non-final. A test should pin down three things: the dialog's page name after construction, that a null notice does not rebind, and that the load callback still fires.